The save screen refers to image-loading, Glide, scroll-effect and utility classes by short, unclear names such as `d.f.a.b.d_2`, `d.a.a.c_2` and `jazzylistview.b.a_2`, with one-letter methods. These do not match the public APIs of the libraries the app depends on, and the imports point at packages the rest of the app is moving away from. The screen should build against Universal Image Loader, Glide and JazzyListView using their documented names, and it should import the shared network and app-link helpers from the app's common utility package. Behaviour must stay the same: the same placeholders, caching, banner, and scroll effect.

Today this activity sets up its icon-loading options with a builder typed `d.f.a.b.d_2.a_2`. It calls `c`, `a` and `b` with drawable ids, then `a`, `b` and `c` with `true`, then `a` with `Bitmap.Config.ARGB_8888`, and stores `builder.a()` in a field of type `d.f.a.b.d_2`. `bindAd` loads each ad icon through `d.f.a.b.f_2.a().a(...)`. The banner goes through `d.a.a.c_2.b(ctx).a(url).a(adImage)`, and the scroll effect is `com.twotoasters.jazzylistview.b.a_2` with `a(5)`, handed to `adRecyclerView.a(...)`. `NetworkUtils` and `AppLinkUtils` come from `lib.common...` packages. These names are unclear, and the methods are not the ones the libraries publish, so the code probably does not compile against the real dependencies. It is also hard to read.

The call shapes are enough to tell which library each name belongs to. The builder with loading, empty and fail drawables, three booleans and a bitmap config is Universal Image Loader's `DisplayImageOptions.Builder`. By position, `c(int)` is `showImageOnLoading`, `a(int)` is `showImageForEmptyUri`, `b(int)` is `showImageOnFail`, the booleans are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the config is `bitmapConfig`, finished by `build()`. The singleton call with a url, an image view, options and a listener is `ImageLoader.getInstance().displayImage`. The three-step banner chain is `Glide.with(...).load(...).into(...)` on the application context. The scroll object is `JazzyRecyclerViewScrollListener`, where `setTransitionEffect(5)` is registered with `addOnScrollListener`. The placeholder drawables and effect number stay exactly as they are. The sibling screens (`DataStoreActivity`, `WallpaperCategoryActivity` and the editor activity) need the same treatment, and they point `NetworkUtils` and `DialogUtils` at `app.util`, so I'll import `NetworkUtils` and `AppLinkUtils` from there too.

I could move every image load onto Glide, since the banner already uses it. But `AdIconLoadingListener` is written as a Universal Image Loader callback, and the other screens keep `DisplayImageOptions`. Switching loaders would change caching and placeholder behaviour beyond what this task needs. I also rule out thin wrapper classes that keep the short names alive, because they would hide the real API. So each call gets a direct, like-for-like rename.

There are a few edge cases. `displayImage` only works if `ImageLoader` has been initialised, probably in the application class, and that still needs a look. The comment says `displayOptions` must exist before either adapter is assigned, so the builder block stays in its current place in `onCreate`. The Jazzy setup stays inside its try/catch that ignores failures, so a missing effect never breaks the list. `adContainer` loses its `private` modifier. Something else in the package probably touches it now, likely a listener class in another file, and I should confirm who needs it.

The field type of `displayOptions` changes to `DisplayImageOptions`, and the nested `AdsAdapter` reads it directly, so both have to change together. The icon URL stays `"http://cdn.example/"` plus `getIcon()`. The banner URL is still built from `AdsConfig.imageState.getCircleAdsDetails()` indexed by `AdManager.adLoadCount`.

A test should confirm the module builds against the declared library versions. It should check that the options built in `onCreate` report `img_loading_full` for loading, `no_image_full` for empty and failed loads, memory and disk caching on, EXIF handling on, and `ARGB_8888`. After `onCreate`, the recycler view should have a Jazzy scroll listener with effect 5. A bound ad row should ask the image loader for `"http://cdn.example/"` plus the item's icon.